In the SKU quantity dialog adapter, two local booleans are both named `isEiditNumberNegative`. The name is misspelled, and it does not say what either flag checks. One flag is true for a purchase order with an existing order in the IN direction, which hides the minus key. The other is true for the OUT direction, which turns positive entries negative. The same name covers opposite meanings, so the keypad and sign logic is easy to misread. Each flag should carry a name that states the order context it tests. Behaviour must not change.

In the focus handling, `isEiditNumberNegative` is true when we are not on the billing page, the order type is `PURCHASE_ORDER`, `hasOrder()` holds, and `inOutEnum` is `IN`. In that case, as for SALE lines on the billing page and the `PEIFAHUO_SWITCH_SKU` popup, the point key is set to empty so the minus sign cannot be typed. In the text watcher, a second flag with the same spelling tests the same conditions with `OUT`. That flag, or a RETURN line on the billing page, together with `checked_qty > 0`, makes the watcher rewrite the text as "-" plus the quantity. The name says "negative" for both, but the IN case does the opposite: it blocks negatives. That is the confusion.

I'll name the flags after the condition they test, `isPurchaseIn` and `isPurchaseOut`. Names like `blockMinus` or `forceNegative` would describe the effect instead. I'm avoiding them because each `if` already combines the flag with other conditions (SALE, RETURN, the switch-SKU popup), so a name based on the effect would claim more than the flag covers. The sibling cross-SKU adapter uses `needSub` for both cases, and I'm renaming it there with the same two names so the adapters read alike. Around it I'm also tidying unclear parameter and local names in other adapters. Those changes are renames only.

No conditions, operands or order of evaluation change. The `checked_qty > 0` guard that stops the watcher from looping after `setText`, and the delayed cursor move, stay as they are. Each declaration is local to its block, and I'll make sure every use in those blocks is renamed. No new behaviour needs a test. A regression check would pin down three cases: a purchase IN order outside the billing page hides "-"; a purchase OUT order turns a typed 5 into -5; and on the billing page, SALE and RETURN lines still behave as before.